The tip image row binding does pointless rebind work. Setting an item marks the binding dirty, notifies a property change and schedules a rebind. Yet no view in this row reads the item, because the adapter loads the image itself. The binding should keep the item but stop scheduling rebinds and stop reporting pending bindings, which saves work on every scroll.

Today ItemProTipBinding keeps a dirtyFlags field that starts at -1. Its constructor calls invalidateAll, which sets the flags and calls requestRebind. setItem stores the item, ORs in a flag, fires notifyPropertyChanged(1) and calls requestRebind as well. executeBindings only clears the flags and writes nothing to any view, and hasPendingBindings reports true until that happens. The result is that every bind of a recycled row queues a frame callback whose only effect is to clear the dirty flags. The class comment already says no view reads the item. So I can drop the flag bookkeeping entirely: setItem just assigns the field, executeBindings and invalidateAll do nothing, and hasPendingBindings returns false. The constructor then no longer needs to call invalidateAll.

I'm also dropping notifyPropertyChanged. I'm assuming nothing observes property 1 on this binding, but I should grep for any callback registered on it before relying on that. The item field is still set, so the adapter or anything else reading binding.item keeps working. A test should show that after setItem the item is stored and hasPendingBindings is false, and that the image view's tag stays cleared after construction.